Several Robolectric job test classes each carry their own copy of the same routine: sign in as the demo user, launch the app, type PIN 1234 on the PIN screen, decline biometrics and open Home. The copies have already drifted, since only one checks that Home is really the next activity. The routine should live in one place in the shared test base so every test unlocks Home the same checked way.

Today HomeJobsTest has a private home() that returns an ActivityController<HomeActivity> and asserts the next started activity is HomeActivity. ReferSupportJobsTest has its own home() that returns the HomeActivity directly and skips that assertion. MoneyRequestJobsTest inlines the same steps inside requestMoney(). All three call signIn(), next(launch(), EnterPin::class.java), type "1234" into R.id.passcode, click R.id.btn_cancel on the latest dialog, then build HomeActivity from shadowOf(pin).nextStartedActivity. The abstract JobTest base already has signIn, launch, next and start, so it is the natural home for the unlock step. I'll add unlockHome() there, keeping the stricter HomeJobsTest version with the assertEquals on the component class name, so no caller can quietly end up building Home from some other intent.

I'm returning the ActivityController rather than the activity. HomeJobsTest needs the controller, for example in unverifiedUserGetsTheVerifyAlertsUntilApproved, and the other callers just call .get(). I keep building with Robolectric.buildActivity(...).setup() and not the base's start(), because start() returns only the activity. JobTest needs new imports for EnterPin, HomeActivity, assertEquals and ActivityController. The three test classes drop their copies and the imports that become unused, but keep ShadowDialog where other tests still use it. Other test files probably have the same copy and still need a look. The existing tests act as the check: each should still reach Home, and the new assertion now covers the refer and request-money tests too.